Several tests each repeat the same few lines to work out which of a handful of labels a screen shows: copy the screen's visible texts, then keep only the wanted words. The screen robot should answer that question itself, so each test states only the words it cares about.

Today `AppRobot` can list a screen's visible texts in layout order via `texts(Activity)`. Callers such as `offers` in the red-envelope tests and `actions` in the user-profile tests each wrap that list in a new `ArrayList` and call `retainAll` with their own words. The duplication is small but identical, and it belongs next to `texts`. I will add a varargs method on `AppRobot` that takes an activity and the words, filters the screen texts to those words, and keeps screen order. Filtering rather than checking each word keeps the order, which is what the tests compare. Duplicates stay too: a word shown twice appears twice.

My helper calls `retainAll` straight on the list from `texts` without copying it. That only works if `texts(View)` builds a fresh, mutable list each time. It probably does, but I need to check before dropping the copy. Both callers then become one-liners. The user-profile test no longer uses `ArrayList`, so its import goes. Its `Arrays` import stays only if other code in that file still uses it. The existing offers and actions tests should still pass unchanged, since they pin down the order and the filtering.